The adapters that build list rows, such as the one for the tools list, inflate their layouts and look up child views using raw integer resource IDs hard-coded as numbers. Nobody can tell which layout or view an ID refers to. The numbers also break silently whenever resources are added or renumbered. The adapters should refer to layouts and child views by their symbolic resource names, so they stay readable and keep working when resources change.

Right now ToolsAdapter.onCreateViewHolder inflates a layout by a bare number and then walks through child lookups, each by another bare number. It sets missingId before each ViewBindings.findChildViewById call so the exception can name whichever view turned out to be absent. I can tell from the binding class and the variable names that this is the item_tools layout with its icon, text_layout, tools_description and title views. The code itself says none of that. These literals are the build-time values of generated resource constants, and nothing keeps them in step with the resources. Any regeneration can make an inflate or lookup hit the wrong view, or return null at runtime.

The fix is to import bom.game.tools.R and swap each literal for its R.layout or R.id reference. That includes the missingId assignments, so the error message keeps naming the same view the lookup used. The control flow and null checks stay exactly as they are. I am not regenerating the whole method as ItemToolsBinding.inflate, because I want to keep this a mechanical, low-risk substitution. The same pattern exists in TaskHallAdapter, PowerInquiryAdapter, GameAdapter, TaskAdapter, HelpAdapter and probably more, and I'll convert them together.

The main risk is pairing a number with the wrong name. Several adapters share IDs like icon, title and name, so I'll check each number against the generated R before replacing it. A test should inflate each adapter's view holder and confirm that binding succeeds and that the icon and text views are found.